In OppoTtsServiceImpl, the private `synthesize` method takes its text to speak in a parameter named `tag`, and the Javadoc calls it that too. The name is easy to confuse with the `TAG` log constant used in the same lines. Rename it so the name says what the value is. Behaviour must not change.

Right now `synthesize(final String tag)` returns early with a log line when `TextUtils.isEmpty(tag)`. Otherwise it logs the text under `TAG`, trims the record cache, builds the host from the `navi.tts.url` system property, and copies `tag` into `inText` for the request. A lowercase `tag` next to the logging constant `TAG` reads as if the text were a log tag. The Javadoc already describes the parameter as the text to synthesize ("合成文本"), so the name is simply wrong. I am renaming it to `text` in the signature, the `@param` tag, the empty check, the debug log and the `inText` assignment.

I am leaving the redundant `inText` local alone rather than folding it away. That keeps the change a pure rename and leaves the request-building code untouched. The method is private, and Java callers pass the value by position, so they need no edits. No test is needed beyond confirming it still compiles and the log text is unchanged.